The launch harness that starts the app under Robolectric and prints its screens can only tap views by id name. It cannot tap a plain label or a row inside a clickable container. It cannot long-press at all. `--input` fails unless a dialog is open. After a tap it reprints the old root, so a dialog the tap opens, or a screen the tap finishes, is never shown. Checkboxes print without their checked state, and if the app exits its process the output just stops with no explanation.

I want the harness to drive and report the app the way a person using a device would see it.

Today the `--tap ID` path resolves the name as an id, first in the app's package and then in "android", and calls `findViewById` on whichever root was current before the tap. It then calls `performClick` on that exact view, idles, and prints that same root. This has several consequences. If the tap opens a dialog, the printout is still the activity. If the tap finishes the activity, we print a dead window. If the id lands on a non-clickable child, such as a TextView inside a clickable row, `performClick` does nothing useful. `findViewById` also happily returns hidden views. `--input` assumes `ShadowDialog.getLatestDialog()` is non-null, so on a screen with an inline EditText it throws.

I'll make lookup go through a single recursive `find(View, Predicate<View>)` that skips anything not `VISIBLE`. That replaces both `findViewById` and the class-based `find`. The id lookup stays two-owner, app then android, but matches on `getId()` among shown views only. If neither owner yields a shown view, the name is treated as visible text and matched exactly against a TextView's text. That lets a user write `--tap OK` or `--tap Settings` without knowing ids. Before clicking, I walk up parents until I hit a view that is clickable, or long-clickable for a hold, mirroring how touch dispatch ends up on the nearest handler. I stop when the parent isn't a View, so the loop can't run past the view root. If nothing in the chain qualifies, the walk ends on the topmost View and we click that, which is harmless.

`--hold` is the same tap path with a flag that switches to `performLongClick`. It gets parsed alongside `--tap`, `--pref` and `--input` into the ordered tap list, so interleaving keeps working. I'll move the "which root is current" logic into `root(activity)` and reuse it in `preference` too. After a tap or input, a new `shows(activity)` idles, then prints the open dialog under a "== dialog" header. If there is no dialog and the activity is finishing, it says so. Otherwise it prints the activity. The existing reassignment of `activity` from `shown` after each step still handles recreation.

`--input` now targets the first shown EditText under `root(activity)`. That is the dialog's field if a dialog is showing, else the screen's. If there is no field it prints a note instead of crashing. The EditText cast can be TextView, since `setText` lives there.

For the process-exit line, the app may call `System.exit` or kill itself. Without a hint, the output just truncates. A shutdown hook thread that prints a line covers that. I remove it at the normal end of the run, so a clean finish doesn't claim the app ended the process. Removal must happen after the notification printing, at the very end.

In `print`, CompoundButton (checkboxes, switches, radio buttons) now renders as [x] or [ ] plus its text, even when the text is empty. Otherwise a bare switch would be invisible and its state unknowable. Tests should pin down several things:
- tapping by visible word on a label inside a clickable row fires the row;
- a tap that opens a dialog prints "== dialog" and its contents;
- a tap that finishes the activity prints the "finished" line;
- `--input` with no dialog fills an on-screen EditText, and with no field prints the note;
- `--hold` reaches a long-click listener;
- hidden views with a matching id are skipped;
- a checkbox prints its checked marker;
- an app calling `System.exit` yields the ended line, while a normal run doesn't.